The device-ID helper in ZjDeviceId relies on magic values that hide what the code is doing. It compares against a raw SDK number, passes the string "phone" to getSystemService, and compares a permission check result with 0. Anyone reading it has to know these values by heart. Please make the intent readable with the framework's named values, without changing what the methods return.

Right now getDeviceId branches on Build.VERSION.SDK_INT < 29. The IMEI path calls context.getSystemService("phone") and treats any checkSelfPermission result other than 0 as "no READ_PHONE_STATE". getSimSerialNumber also fetches the TelephonyManager with the "phone" literal, although its permission check already compares against PackageManager.PERMISSION_GRANTED. So the file is inconsistent: one check is named and the others are bare numbers or strings. Each literal has an exact framework equivalent. Build.VERSION_CODES.Q is 29, Context.TELEPHONY_SERVICE is "phone", and PERMISSION_GRANTED is 0. Swapping them in changes no behavior, and the boundary stays strictly below Q.

I'm deliberately not restructuring the logic, the caching, or the exception handling. The goal is readability, and mixing in behavioral edits would make the change harder to review. PackageManager is probably already imported, since getSimSerialNumber uses it, but I should confirm the import covers both places. The edge to watch is the Q boundary. A test should show that on API 28 the IMEI path is still tried, on API 29 only the stored oaId is used, and a denied READ_PHONE_STATE permission still yields an empty string.